The driver-history model has a yard-moves flag, but it is written through `setCertified` and read through `hasViolation` and `isCertified`. Every caller and the test fake have to know that mapping. The flag should be reached under names that say what it is, `isYardMoves` and `setYardMoves`, so the code reads honestly and the test fake stops needing special cases.

In `DriverHistory`, `setCertified` writes the `isYardMoves` field, and both `hasViolation` and `isCertified` return that same field. In `Fakes`, the proxy papers over this. `SETTER_KEYS` sends "setCertified" to the key "YardMoves", and a special case rewrites a `hasViolation` call to "isYardMoves" before the key is derived. I am renaming the interface methods to `isYardMoves`/`setYardMoves` and dropping `isCertified`, which only aliased the same field. I am not adding a fourth alias, because it would keep the confusion alive. Once renamed, the generic prefix stripping in the fake already maps `setYardMoves` and `isYardMoves` to "YardMoves", so both special cases can go. "setElapsed" still needs its "Duration" mapping.

The callers have to move to `isYardMoves()`: `copy`, `equals`, `hashCode`, the HOS algorithm, the fragment, the dialog, the activity and the spinner adapter. Remaining uses of `isCertified` or `hasViolation` in other files still need a look. A test should set the flag through the fake's `setYardMoves` and read it back through `isYardMoves`. It should also check that `copy` carries the flag across and that `equals` compares it.